When the flash deals feed hits a network error, only a pull-to-refresh gets handled. If the very first load fails, the screen stays blank and offers no retry. If loading a later page fails, load-more stays off, so the user cannot ask for more. Both cases should recover: a blank first load should offer retry, and a failed later page should let the user try load-more again.

Right now the Volley error listener in FlashDealFragment only reacts when isRefresh is set. It stops the list's refresh and switches mViewManager to the EmptyStyle_RETRY state. A failed first load or load-more gets no state change at all. The list's load-more was probably turned off while the request was in flight, so it stays off, and a first load that never succeeds leaves an empty screen with no retry view. The comment in the listener says as much. The parse-failure branch already turns load-more back on with setPullLoadEnable(true), so I'll make network errors match it.

I'm keeping the refresh case first and leaving its behaviour as it is. If page differs from Constant.PAGE_START, it is a later page, and I only re-enable pull-to-load. That keeps rows the user already has on screen. If it is the first page and featureEntity is null, nothing has loaded, so I show retry. I don't show retry whenever an error happens, because that would hide content that is still usable.

A Robolectric test pointed at an unreachable base URL should check three things: the first load ends in retry, a failed later page brings the load-more footer back, and existing rows remain.